The BLE device client does not fit the rest of the project. Code that needs to set the client's connection state only gets a read-only view. The ready wait's result is typed more narrowly than what the waiter actually yields. The client should build and work with its callers, and its readiness behaviour should stay the same.

Right now `connectedState` exposes `_connectedState` as a read-only `StateFlow<Boolean>`, even though it is the flow that `ReadyWaiter` polls. Callers that need to flip it probably can't reach it. I'll widen the getter's type to `MutableStateFlow<Boolean>`, since `_connectedState` already has to be that type. Adding a setter method would also work. But exposing the same object keeps a single source of truth and avoids a parallel API. The cost is that outside writers now decide what "connected" means, so I still need to check who writes to it.

The ready check stores the result of `withTimeoutOrNull(readyTimeout, ReadyWaiter(this))` in a `Boolean?`. The waiter's block probably doesn't yield a plain `Boolean`, so I'll type the result as `Any?` rather than cast it. A cast could fail with a class-cast error instead of the intended failure. The `ready != true` check stays as it is: only exactly `true` passes, and null on timeout, false, or any other value throws. A test should cover the timeout, false and true cases. It should also confirm that a value written to `connectedState` from outside is seen by the waiter.